When a delete is started through BackgroundDoSomethingService, the service does not pick up the list of items to delete. That list should reach the service reliably so that the queued delete acts on exactly the items the user chose. Otherwise cleaning removes the wrong items or none.

The static starter takes a context and an ArrayList<ScanItem> deleteList. It returns early if the context is null. Otherwise it builds an intent with actionDeleteKey aimed at BackgroundDoSomethingService. Per the doc comment I am writing, the service's onCreate reads the list from CleanStateManager's type list, so a list that is never stored there does not arrive. The fix is to call CleanStateManager.getInstanceForContext(context).setTypeList(deleteList) before building the intent. It goes after the null-context check, because that lookup needs a context.

Setting it ahead of startService matters, since onCreate runs after the start call. One caveat: a queued second delete overwrites the shared type list. The service then probably reads the newest list rather than the one queued with it, and that ordering is worth checking. The activity side now stores copied groups through setCleanData, so I should confirm that the service's onCreate really reads the type list. A test should start a delete and assert that the service sees the same items that were passed in.